The interface that the lite-onboarding flag provider implements and that the IDology occupation/SSN presenter depends on is called DashboardPresenter2. The name is misleading: it is not a presenter and has nothing to do with a second dashboard. It only exposes lite-onboarding state, such as whether lite onboarding is enabled. The presenter's own field is already called liteOnBoardingSharedApi, so the type name and its real purpose no longer match. The type should be renamed to describe what it does, and every injection site and binding should be updated so the dependency graph keeps resolving.

Today LiteOnboardingFlagProvider implements DashboardPresenter2 and answers isLiteOnboardingEnabled, which is true only when the stored starting flow resolves to SMT. AppModule.provideLiteDashboardHelper is a singleton provider that returns DashboardPresenter2, and IDologyOccupationSsnPresenter takes it as a constructor argument named liteOnBoardingSharedApi. The generated Dagger factories carry the same type in their provider fields, their create and newInstance signatures, and ProvideDashboardPresenterFactory's Factory type and proxy method. So the name shows up in the interface declaration and in every consumer and binding.

I am renaming the interface to LiteOnboardingSharedApi and keeping it in the dashboard package. This is purely a type rename. The implementation, the module method name, and the constructor parameter order stay the same, so the injection order in newInstance still matches the presenter constructor, as the factory's comment requires. I considered an alternative: keep DashboardPresenter2 as a deprecated alias and bind both. I'm not doing that, because two binding types for one singleton would invite duplicate or conflicting bindings. A single clean rename is simpler. I am deliberately leaving method names such as provideLiteDashboardHelper and proxyProvideDashboardPresenter alone to keep the change narrow, though they are candidates for a later cleanup.

Everything else that references the old name has to move with it: the interface file itself, AppModule's return type, the flag provider, the presenter, IDologyOccupationSsnPresenterFactory, and ProvideDashboardPresenterFactory. The javadoc in ProvideDashboardPresenterFactory names the return type explicitly, so it needs updating too. Other consumers probably exist in modules I haven't opened, and tests may mock DashboardPresenter2, so I need to search the project for any remaining references. The factories should really be regenerated by the annotation processor rather than trusted as hand edits. Behaviour should not change. A test should confirm that the component still supplies LiteOnboardingFlagProvider as the LiteOnboardingSharedApi singleton to the presenter, and that isLiteOnboardingEnabled still returns true only for the SMT starting flow.